In the mark content screen, the local strings that hold a copy of the label's follow flag have vague names (`type` when the header is set up, `is` in the follow-toggle success handler). Give both a name that says what they hold, so the two places read alike and are easier to maintain. Behaviour stays the same.

When the header is filled in from the label map, the code reads `map.get("isFollow")` into a string called `type`. It compares that to "1" to choose between "已关注" with the followed style and the other button state. In the follow request's success branch, which runs only when the status is 200, the same value goes into a string called `is`. That branch then flips the stored flag and updates the button. Neither name says what the string holds. `type` also suggests a category rather than a boolean-like flag. Both spots handle the same concept, yet they read differently.

I'll rename both locals to `isFollow`, matching the map key, so anyone reading sees it is the follow flag. Each variable is scoped to its own method or callback block. The rename doesn't collide with anything and changes no logic. The comparisons, the "0"/"1" writes, and the text and colour updates stay as they are. No test needs to change.